The network requests for login, SSO login, logout and the user agent's start-up check need one shared backend client, and today nothing in the agent repository provides it. The requests and agents have no common way to reach one. Agents, and code that holds only the repository, should all get the same client from it. Finding an agent by type should also stop scanning the whole agent list on every call, because these lookups happen often. Each lookup must return the same agent it returns today.

Today the repository keeps agents in a list, and the by-type lookup walks that list. It returns the first agent where `type.isInstance(agent)` holds, or null. Nothing in the repository represents the backend. The new request classes for password login, SSO, logout and the start-up workflow each need a client, and they need to answer on a common path.

I will make the repository own a single client, created with a reference to the repository, and expose it. The agent base class will pass it through so agents can reach it without holding the repository. One shared instance is better than each request building its own, because some requests read the current user's id token and all post answers back through it. Since the client is built in a field initialiser with `this`, I need to check that its constructor only stores the reference and does not call back into a half-built repository.

For lookup, I will index each agent at registration time. I record its class, every superclass and each interface those classes implement directly. I use `putIfAbsent` so that the first registered agent wins, which keeps the old first-match-in-list-order behaviour. Lookup then becomes a plain map get with an unchecked cast, so I will suppress that warning on the class. One edge case: interfaces that are only inherited from other interfaces are not indexed. `isInstance` used to match those, so I will check whether any caller asks by such a type. Tests should cover lookup by concrete class, by superclass and by interface. They should check that two agents sharing an interface give the first one added, that an unregistered type gives null, and that every agent sees the same client instance.